The font-size picker in the settings screen draws a fixed set of steps written out by hand, separate from the font-step range the core meeting layout defines. If the core range changes, the picker silently drifts out of step with it. The picker should always offer exactly the range the core allows.

Right now `SettingsScreen` loops over a literal -2..4 to draw one entry per font step, marking the one equal to `fontSize` and passing the tapped step straight through without clamping. `MeetingLayout` in `dev.elrovel.core` already carries `MIN_FONT_STEP` and `MAX_FONT_STEP`, so the UI keeps a second copy of the same bounds. Nothing ties the two together, which is the real problem. I'll import `MeetingLayout` and build the loop range from those two constants. I won't add a separate UI constant or clamp here, since that would just be another copy of the bounds to keep in sync.

The behaviour stays the same: a `fontSize` outside the range still highlights nothing. The comment above the loop still names -2 through 4, so it should be reworded to point at the core bounds, or it goes stale the moment they move. A test should check that the first and last steps drawn match `MIN_FONT_STEP` and `MAX_FONT_STEP`, that the count equals the span between them plus one, and that an out-of-range `fontSize` highlights no step.